Each time a device logs in again, its per-channel status list is cleared and rebuilt with fresh default entries. Any status already gathered for existing channels is lost, and other code holding those entries sees them replaced. On re-login, existing channel status should be kept and only missing channels added.

Today, after fetching the LoginRsp, the login path locks on dev.getChnStatusList(), clears it, and refills it with rsp.getChannelNum() new RemoteChnStatusRptData(new DevChnInfoData(2)) entries. This runs on every login, not only the first one. So a reconnect discards every channel's reported status and swaps in fresh objects. Anything else that holds references to the old entries, probably UI or report handlers, then ends up pointing at stale objects.

I'll keep what is already in the list and only append default entries from the current size up to rsp.getChannelNum(). I'll also do this before setLoginRsp and setChannelNum, so the list is probably already long enough by the time other code reads the new count. If the channel count shrinks, the extra entries stay in the list. Readers should bound on getChannelNum(), and that still needs a check. This also drops the synchronized block, so I need to look at whether other threads touch this list and whether it is a synchronized collection. A test should log in twice and confirm that the entry objects are the same instances. It should also confirm that a larger channel count grows the list to that size.